The static flag that GameApp2 uses to track pause-time sound handling is named musicStarted, but it actually records that music has been stopped by a pause. The misleading name invites wrong reads and wrong uses. The flag should be renamed so its meaning is clear, with no change in behavior.

Right now doPause stops sound only when musicStarted is false and Application2.paused is false. After that it sets both paused and musicStarted to true. doResume clears musicStarted and paused only when paused is already set. So the flag is true exactly after the first pause stopped the music, and it stays true until a resume. That is the inverse of what "started" suggests, and the doc comment on doPause repeats the confusing name. I want the name to describe the state: musicStopped.

I rename only. The logic, conditions and order stay the same: same checks, same assignments, same place in each method. The alternative would be to keep the meaning of "started" and invert every read and write. That changes more lines and risks flipping a condition wrongly. The field is public static, so other code may refer to it and probably needs a look. Tests should confirm that repeated pauses still stop sound only once, and that a resume re-arms the stop.